The comment drawer's view model doesn't work properly. The screen can't obtain it through Hilt the way the danmaku and video-detail view models are meant to be obtained. When a user deletes one of their own replies, the reply stays on screen, because only top-level comments disappear. Paging is also a problem: each list decides on its own when to fetch the next page. What's wanted is a view model that Hilt can provide, deletions that remove the comment wherever it is shown, and one shared rule for when to load more. The rule is to fetch only when the user nears the end of a non-empty list.

Right now `CommentViewModel` has an `@Inject` constructor taking `AppRepository` and `TokenStore`, but the class itself has no `@HiltViewModel` annotation. Without it, Hilt's view-model factory won't provide the class, so the drawer can't use the standard Hilt lookup. I'm adding the annotation to this class and, in the same pass, to `DanmakuViewModel` and `VideoDetailViewModel`. That keeps all three consistent instead of leaving the drawer as the odd one out.

The stale reply comes from the delete path. On success it only filters `comments` by id, and the existing comment even says a deleted reply stays in the replies map. The fix is to filter every list in `replies` as well, using `mapValues` in the same `update`, so one emission removes the id from both places. I'm choosing this over tracking which root the reply belongs to because it needs no extra lookup. It also costs little, since only loaded reply lists are in the map. Filtering by id is harmless when the id isn't present.

Deleting a reply doesn't adjust the root's `subCommentCount` in this path. I'll give that a separate look, because the expander shows that count next to `loadedCount`.

For paging, I'm putting a single helper on the view model. It takes the last visible index, reads the size of `comments` from the current state, and returns true when the list is non-empty and the index is at or past `total - 3`. The non-empty guard matters. During the first load of a new video the list is cleared to empty, and the existing code also resets the cursor to `""` at that point so `loadMore` does nothing. Without the guard, index 0 against a total of 0 would pass `0 >= -3` and ask for a page at the worst moment. This helper only decides whether to try; `loadMore` still owns the cursor check.

The state's field names are changing too: `isLoading` becomes `loading` and `isSubmitting` becomes `sending`. Every `copy` call in the load and submit paths has to follow, including the reply branch where `appendReply` runs after clearing `sending`. The state class and every reader in the drawer UI also need the new names. The drawer item is being reworked alongside this, with `CommentRow` taking `dto`/`highlighted`/`onLongClick`, so those call sites are already moving.

Tests should pin down these cases:
- `shouldLoadMore` returns false for an empty list at any index.
- It returns true exactly from `size - 3` upward.
- After a successful delete of a reply id, that id is gone from every `replies` entry and from `comments`.
- Deleting a top-level id leaves the other reply lists unchanged.
- `loading` and `sending` go back to false on both success and failure.